When a set ends, whether by tapping the rest button or by reaching the set's target, the app jumps straight into the next set. The rest screen with its countdown and "start set" button never comes up between sets, so users get no pause. After each set, the rest screen should appear. Tapping "start set", or letting its countdown run out, should return to the next set, with the set count moved on and the same mode kept. The tests should reach the rest screen the way a user does, not by jumping to it directly.

Right now, when a set finishes, `PushUpCountFragment` builds a bundle for the next set and calls `navigate(R.id.action_pushUpCountFragment_self, bundle, null)`. That is the only step: a new count fragment replaces the old one and the user is already in set 2. `RestFragment` already has a countdown and a `startSetButton`. Judging by `RestScreenTest`, both of them send the user back to whatever destination sits underneath. But nothing in the set flow ever opens the rest screen, which is why the test has to call `nav.navigate(R.id.restFragment)` from home by hand.

I could make the count fragment navigate to the rest screen alone, and then have the rest screen start the next set. But then the rest screen would have to rebuild the next set's arguments, meaning the mode and the set count, which the count fragment already works out. The simpler way keeps the self-navigation as it is and then calls `navigate(R.id.restFragment)` right after. The new set's fragment is then waiting on the back stack under the rest screen. "Start set" and the end of the countdown already pop back to it, so the rest fragment needs no change. I'll add a comment there saying the rest screen goes on top.

There is an edge case around the session limit ("Set Per Session"). The final set probably takes a different branch from this self-navigation. I still need to look at whether the rest screen should appear, or would wrongly appear, after the last set. I also need to check that back from the rest screen behaves sensibly with the new set under it.

The tests need to change with this. In `RestScreenTest`, `openRest` should start a set from home through `start_push_ups_button`, tap the count fragment's `restButton`, and take the `RestFragment` from the nav host's child fragment manager. I'll find the host with `findFragmentById(R.id.navHostFragment)`. The count screen plays a beep, so under Robolectric `ShadowMediaPlayer` needs a media info provider, or it will complain. The old `setDestination` field goes away. "Start set" should now show set "2" on the count fragment, and the countdown's end should land on `R.id.pushUpCountFragment`. In `CountScreenTest`, every path that ends a set now stops at the rest screen. Those tests need a helper that asserts the destination is `restFragment` and taps `startSetButton` before they inspect the next count fragment. The automatic end of a set should wait for the rest destination, not for a new fragment.

The tests should pin down three things. Ending a set, manually or automatically, lands on the rest screen. Leaving the rest screen gives a new count fragment whose set count went up by one and whose ring count is back at "0". The mode, for example "Marathon Mode", carries over.